The game-screen banner always asks for personalised ads, even when the user has given no consent; only the interstitial respects that. The banner should ask for non-personalised ads until consent is stored, matching the interstitial, so both ad types behave consistently.

Right now initBanner builds a single AdRequest with only the test device and stores it in _request. showBanner loads that request into the AdView, and its comment admits there is no consent check. The interstitial already asks for non-personalised ads, via the "npa" extra, when there is no stored consent. So the gap is only in the banner. I'll keep the single request built once in initBanner and have it check ConsentHolder.isConsent(context). When there is no consent, I attach a Bundle with npa set to "1" through addNetworkExtrasBundle for AdMobAdapter, as the interstitial does, so both follow the same rule.

The edge case is timing. Consent is read when initBanner runs, not when showBanner runs. If consent arrives later, the banner only picks it up if initBanner runs again. I'll note that in the showBanner comment. Tests should check two things: with no consent, the banner's request carries npa "1". After the SDK answers with consent and a game starts, the banner's request has no AdMobAdapter extras bundle.